When a heartbeat reply carries no result object, such as a 402 after the session moves elsewhere, the controller returns early and never dispatches the code or handles the failure. Separately, a heartbeat that reaches the play limit can try to show a guide or countdown dialog after the activity has finished. Codes should always be handled, and no dialog should appear on a dead activity.

Today the heartbeat handler in AntiAddictionController returns as soon as optJSONObject("result") is null. That skips dispatchCode and handleFailure, so a 402 without a result object never reaches the token-clearing path. Instead I leave heartbeatResult null in that case, parse only when it exists, build the Response with the null result, and pass silent as false when there is no result. I prefer this to synthesising an empty result, because an empty result would hide that the server sent none. On the dialog side, showConfirmDialog only checks guideDialog, and showVisitorDialog has no activity check. Both should bail out when ActivityUtils.isAlive is false.

The existing 402 test comment should say the reply has no result object. A new test sets played to the player's limit, finishes the activity, and expects the beat to return 202. One second later, GuardRig.latest() must still be null, meaning no countdown appeared. I also need to confirm that pop_back assigning dialog = parentDialog lets dismissAll reach the visitor dialog. The dialogs test should assert that, then re-show the guest dialog.